The boss behavior with the starfall attack no longer builds against the current shared code. The timer listener callback it overrides, the field through which a behavior reaches the object it is attached to, and the animation-mix call it uses have all changed. The boss should behave exactly as before. Its three timers should still start the starfall, cast stars and strike. It should still remove itself after the death animation, aim casts at the player's position, and shorten the attack-to-walk transition.

Right now the class has three anonymous TimerListener instances, on starfallTimer, spawnTimer and strikeTimer. Each overrides onTimeout and calls beginStarfall, castStar or spawnStarfall. The class reaches its attached object through gameObject, both to call scheduleRemove when the "death" animation ends and to read player.gameObject.position.x when it picks the cast position. It also calls getAnimationState().getTrack().setMix(animationName, "walk", walkSpeed) in syncActorPosition. The listener callback is now onTimer, and behaviors expose the attached object as owner. BossBattle, SpikeFall and RockmanBoss are moving to those same names, so this class has to follow them and not keep local aliases. The animation state now exposes its track-mix call only as b().a(...). That name is unclear to me. It probably takes the same from-animation, to-animation and duration arguments, so I pass animationName, "walk" and walkSpeed unchanged, but that needs a check.

The @Override annotations are useful here. If the old onTimeout name were left anywhere, the compiler would reject it instead of letting a timer go silently dead. The rename does not change the timer intervals or the cast logic. The random range of ±400 around the player's x stays, and so does the clamp to the camera bounds inset by 50 when the player's facing is active. Otherwise the cast still falls straight onto the player's x.

A test should pin down four things. Each timer should still fire its own action. Finishing the "death" animation should schedule removal of the owning object. With the player's facing inactive, the cast x should equal the player owner's x. With it active, the cast x should stay within the clamped screen bounds. Other subclasses of WalkMonsterBehavior probably need the same update.